The difficulty-level handling in newProblem compares its argument against bare numbers 0 to 3, so a reader cannot tell which branch means random, easier, middle or difficult without reading the comment. The level checks should read by name, with problem selection behaving exactly as it does today.

Right now newProblem picks the equation type by checking type against literal 0, 1, 2 and 3. Zero picks any type up to ExponentPanel.numberOfTypes, one picks from the first three, two picks one of two starting at ExponentPanel.MIDDLEPRODUCT, and three picks one of two starting at ExponentPanel.DIFFICULTA. Any other value falls through and keeps the previous equation type. The meaning of each number lives only in the comment, which is easy to let drift from whatever the buttons or callers actually pass.

I want to compare against named class constants RANDOM, EASIER, MIDDLE and DIFFICULT instead. Those names must hold 0, 1, 2 and 3 respectively, or every caller that still passes a literal would silently land in a different branch. I still need to look at each call site of newProblem and ideally have them use the same names. The fall-through case for unknown values stays as it is. A test should check that each level yields an equation type in its expected range, and that an out-of-range value leaves the type unchanged.